The six-seat, three-deck Mindi test starts in the middle of the app. It builds the Mindi dashboard directly, calls its launch method with a hard-coded deck and mode, and writes the boot value into AppData. It then checks chip totals that are fixed to a 500 boot, and it never opens the result screen. So it cannot catch a broken hub-to-lobby path, a broken 3-deck tab or deck button, or a result screen that shows the wrong player count or the wrong win amount. The test should reach the table the way a returning offline player does. It should then confirm what the result screen shows and that the chips moved by the real boot.

Right now threeDeckGameIsPlayedToTheResult sets AppData.bootValue to 500 and chips to 10000. It builds DashboardMindiScreen on its own and calls launchGame(3, "K"). It then plays the game on Playing6player through its card views. At the end it checks the result intent's "Player" extra and picks one of three chip totals: 10500, 9500 or 10000. The choice depends on the outcome and on whether one side took no mindi. None of this touches the real buttons, and the result screen is never built. The chip check only works because the test sets the boot by hand.

MindiGameTest now has a shared returning-player setup, returningPlayerOffline. It opens test preferences, turns the network off, sets last year's install date and today's daily bonus as already collected, and sets 10000 chips. It also has openMindiLobby, which goes from the hub into the lobby. Its tap helper clears the lobby's lastClickTime, because that guard reads the wall clock. MindiTutorialTest already reuses these through a @Before that calls the setup on a new MindiGameTest. I'll do the same here rather than copy the preference setup a third time. Then the six-player path goes through lobby.tab3Button and lobby.deck3KButton, and I assert that the started intent targets Playing6player. The lobby sets the boot now, not the test, so I read AppData.getInstance().bootValue right after the tap and use it from there.

For the ending, I build GameWinner from the result intent after the table is destroyed. It should show playerCount as 6 and isWinner matching outcome > 0. Its getWinAmount(false) should equal AppData.getNumFormat11 of the boot. The chips should be 10000 + signum(outcome) × boot. This replaces the old three-way branch with its noMindi case. The chip move now probably happens on the result screen, though I still need to check GameWinner to be sure. The old check that a side with no mindi keeps the chips unchanged goes away. For the new formula to hold, a loss in that case has to cost the boot. If GameWinner does not do that, this assertion will flag it. The "Player" extra check moves to winner.playerCount.

I keep the check that total mindi is 12 and the check that the WINNER extra matches gameResult. The class comment should say the game now starts from the hub and goes through the Mindi lobby. The old imports that only served the direct launch can be dropped if nothing else uses them.